The contact pickers (the single-choice and multiple-choice contact activities) are launched from many places by stuffing intent extras under hand-typed string keys such as "selectedMembers", "cannotselectedMembers", "limitSelected", "range" and "maxlimit". Nothing ties those literals to the keys the pickers actually read, so a typo or a rename on either side silently drops the preselection, the exclusions or the size limit with no compile-time warning. The wanted outcome is that every caller, including the contact multi-select form field, uses keys owned by the picker it launches, so caller and picker cannot drift apart.

In this form field the two launch paths build an intent by hand. The single-choice path puts selectedids, cannotselectedids and limitedids under the literals "selectedMembers", "cannotselectedMembers" and "limitSelected", plus "range", which becomes 3 when limitedids is non-empty. The multiple-choice path does the same with the current, non-selectable and limited member id lists. It adds "maxlimit" only when Maxsize is greater than 1, so with Maxsize 0 the picker gets no limit at all. The weakness is that these strings are duplicated across every caller and the receiving activity, which makes a mismatch likely.

I want the keys to live on the activity that consumes them. Each call site then refers to ContactSingleChoiceActivity or ContactMutipleChoiceActivity, whichever it actually starts. I considered one shared constants holder, but tying each key to its own picker keeps ownership clear. The meeting-contact code shows why: it also launches CommonContactMutiChoiceActivity, which should expose its own selected-members and max-size keys. The literal values must stay exactly as they are today, because the pickers and any untouched callers probably still read them. The Maxsize > 1 guard and the range logic stay unchanged, since this is a pure rename of how keys are spelled.

The same substitution is needed in the single-select form field, the meeting multi-select, both filter models, the chat group editor, and the CustomizeAddActivity launchers ("entityId", "formId", "title", "relEntityRecId"). The pickers themselves still need a look, to confirm they read through the same constants rather than separate literals. A test should launch each picker from the form field and check that the preselected, excluded and limited ids, the range value, and the presence or absence of the max-size extra all arrive under the keys the activity reads.